The hand-written Wire message adapters, PayInvoiceData among them, probably no longer build against the ProtoAdapter API we are moving to. That API expects another constructor argument and a redact implementation. The adapters need to build again and redact properly, without changing encoding.

The PayInvoiceData adapter builds its ProtoAdapter from the field encoding, the Kotlin class, Syntax.PROTO_2 and a null identity. It implements encodedSize, both encode paths and decode, but not redact. The newer ProtoAdapter constructor probably takes a nullable parameter after the class, most likely a type URL. These adapters have none, so I pass null there. The class probably also has to implement redact. The same fix is needed in every sibling adapter, including nested ones like Brand inside MerchandisedCollectionSection, and in other files I still need to check.

For redact I use value.copy(unknownFields = ByteString.EMPTY). It clears unknown fields and keeps every declared field. That fits only if no field here is marked redacted. I still need to check that, and also whether nested message fields need their own adapters' redact applied. A test should confirm that redact keeps the known fields, empties unknownFields, and that encode and decode round-trip unchanged.